The app's shared executor for background tasks is reached through several names across the codebase, including BaseTask.EXECUTOR and TaskExecutor.EXECUTOR. The task infrastructure is moving to a new package, and every caller, including MyCreditActivity's post-login coin mall reload, must use the one consolidated executor entry point so the code keeps compiling and uses a single thread pool.

In MyCreditActivity, after login the activity starts a CoinMallPageTask with the saved loginCurrUrl and a listener that reloads the page in the saved WebView. It schedules the task with executeOnExecutor(BaseTask.EXECUTOR) and imports BaseTask from the base task package. That package is being reorganised into the progress package, and the executor is exposed there as TaskExecutors.EXECUTOR. Other callers are moving too: IDBindActivity, the transfer search history helper, StationAlertActivity (which used TaskExecutor.EXECUTOR) and BindAccountService. Once the old import no longer resolves, this file will not compile.

The fix here is just to swap the import and the executor reference. I could wrap the executor in a local helper, but every other caller references the constant directly, so I'll keep to that. The task's constructor arguments and the listener's behaviour, where a blank result leaves the page unchanged, stay as they are. A test should pin that after login the task still runs and the WebView reloads the resolved URL.